The generated binding classes, such as UnitWordFragmentBindingImpl and its siblings, call and override ViewDataBinding methods under single-letter names (n, r, q, j, o). It is unclear what these names refer to, and they probably do not line up with the named API of androidx.databinding's ViewDataBinding. These classes should use the library's own methods so they build and behave as real bindings. This matters because rebinding, root tagging and field-change handling depend on hitting the right base methods.

Right now the UnitWordFragmentBindingImpl constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides j(), which only clears mDirtyFlags, and o(localFieldId, object, fieldId), which returns false. Judging by what they do, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class exposes only those names, then the @Override annotations on j and o probably fail, and the static n call probably does not resolve.

I map each short name to the matching library method one for one. The arguments and bodies stay exactly as they are, so the slot count of 10 and the dirty-flag values stay the same. I considered adding forwarding shims in a shared base, but that would hide the mismatch rather than fix it. The same mapping applies to the other binding implementations, MessageDetailFragment, UnitExamWriting, AccountEdit, TrainingMovieAdapter and UnitExamSpeakingAdapter, and probably to more that still need a check. Some comments still mention "q" or "j", so I should reword them to the real method names.

To test this, the project should compile against the real ViewDataBinding. Then I would inflate a layout and assert two things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it.